The lookup-click handler in the Arrange screen wraps the clicked view in a cast to Lookup every time it reads the lookup id, about sixteen times in one method. The parameter already has that type, so the casts are redundant. They add noise, trigger IDE warnings and make the long chain of id checks harder to scan. I want the handler tidied so the id checks read plainly. Every field must still be filled exactly as it is today, including the room refresh and the level fields that exist only when level display is on.

The onLookupClick override in Arrange calls super, then runs a series of independent if checks on the lookup id. Each check except the room one fills one EditText with the checked value and moves the caret to the end of the text. The fields covered are the turn counts for all, woman and man, the ZiKe field, appoint and select. A room pick reloads the tech lookup through refreshLookupTechByRoom when the room number is not empty. Behind isOpenLevel() sit the nine low, middle and high level fields. Every id comparison is written as ((Lookup) view).getLookupId(), and that repetition is what I want to remove.

The cast to Lookup is only redundant if the parameter's declared type already provides getLookupId. I need to confirm the onLookupClick signature before touching anything. If the parameter were a plain View, dropping the cast would simply fail to compile, and the change would be wrong. I expect it is declared as Lookup, since that is what the handler works with and what makes the casts pointless. If it is, then view.getLookupId() calls the same method on the same object and behaves identically.

The casts to LookupNumber, LookupZiKe, LookupTech and LookupSelect are a different matter, and they stay. getCheckedNumber, getCheckedZike and getCheckedTechs belong to those subclasses, so the narrowing is real and needed. Inside each branch the id tells me which concrete lookup was clicked, so those downcasts remain correct. I am not changing which subclass each id is cast to.

The handler invites a bigger rewrite. It could become a switch on a single local holding the id, or a table mapping ids to fields. I am not doing either here. The checks are independent ifs, not else-ifs, and the level branches are nested under isOpenLevel(). A switch would change that structure and needs more careful review than a mechanical cleanup. A lookup table would also have to handle the branches that do extra work: the ZiKe field is fetched through getEdit, the room pick triggers a refresh, and the low-level man branch calls addNavButton. Keeping the shape exactly as it is means the only difference is the missing cast. The existing comments, including the one noting that nav button 31 is registered again on each pick, stay where they are. Whether that repeated registration should change is a separate question and outside this cleanup.

For edge cases, the isOpenLevel() guard still protects the level fields from being used when they were never created. The empty-room check before refreshLookupTechByRoom is untouched. Nothing else in the file needs to change for this. I should still check whether other handlers in the class repeat the same redundant cast, so that the file ends up consistent.

Testing mostly comes down to the code compiling, which proves the parameter type supports getLookupId directly. A useful regression test clicks a lookup for each id and asserts that the matching field receives the checked value with the caret at the end. It should also assert that a room pick with a non-empty number refreshes the tech lookup and an empty one does not. Finally, it should confirm that the level ids fill their fields only when isOpenLevel() is true.